The outbound selection helper in the selection detail screen still builds its interest-level and remove-button configs with old constructor argument names. The config classes now use new names, so this helper no longer compiles. It must build the same configs again so the detail screen works.

Today `OutboundSelectionHelper` passes `allInterestLevelTypes` and `meetingId` to `SelectionParticipantDetailInterestLevelConfig`. It passes `removeRequestCopy` and `removeRequestWarning` to `SelectionParticipantDetailRemoveButtonConfig`. The sibling helpers (`RequestSelectionHelper`, `OptInInboundDetailAndActionHelper`) are being moved onto the new names: `availableInterestLevels`, `interestLevelInfoCopy`, `removeButtonCopy` and `removeButtonConfirmationCopy`. This helper has to match them. I'll just rename the named arguments and pass the same values as before: the modal interest-level set, the selected level, the meeting id, the opt-out copy, and the opt-out warning. The logic that decides when each config is null stays as it is.

One odd point: `meetingId` now lands in a parameter called `interestLevelInfoCopy`. The request helper does the same thing, so I'll mirror it rather than invent a different mapping here. Whether an id really belongs in a "copy" field still needs a look. A test should check that the outbound config carries the opt-out warning as the confirmation copy, and that the selected level reaches the config unchanged.